The agenda screen's calendar no longer works with the calendar library we build against. Every place that colours a day cell, both for appointments and for route days, passes a colour resource id straight to the calendar fragment. That call is probably no longer available in the current library, so the screen breaks. I want the calendar to keep exactly the same colour scheme: pending, completed, future and selected days, past days with or without clients, and today's route state. It should do this through the calendar API that is available now, so the agenda page builds and shows the day status colours again.

In the agenda screen, the code walks the appointments and the route days and decides a background and text colour for each date. For appointments, a day before today gets `R.color.vermelho_escuro` if its status is "PENDENTE" and `R.color.green_dark` if "CONCLUIDO". A day after today gets `R.color.blue_dark`, all with white text. For route days, the selected date wins with `blue_dark` and white text. Future route days get a white background with blue text. Past route days get white with `gray_light`, `green_light` or `vermelho_logo` text, depending on whether there are clients and whether the routine was concluded. Today gets `green_dark` or `battleship_grey` with white text. Every background is applied with `caldroidFragment.setBackgroundResourceForDate(colorRes, date)`.

The problem is that call itself. The Caldroid fragment we build against probably no longer offers a resource-id variant for backgrounds, only `setBackgroundDrawableForDate` taking a `Drawable`. The text colour setter still takes a resource id, and I leave those calls alone. The fix is narrow. At each background call I resolve the colour resource into a drawable and pass that to the drawable variant, using the same colour and the same date argument. No branch conditions change, so the colour logic stays identical.

To resolve the drawable I use `ContextCompat.getDrawable(PaginaAgenda.this, R.color.x)`. For a plain colour resource that yields a `ColorDrawable`, which renders the same as the old resource-based background. I use `PaginaAgenda.this` rather than `this` because these calls sit inside an inner or anonymous block where `this` is not the activity. I write `androidx.core.content.ContextCompat` fully qualified so the edit stays contained to the calls themselves. A plain import would work just as well, and I may tidy that up later.

I could build one drawable per colour up front and reuse it. But Caldroid may hold onto the drawable per date, and sharing a single mutable `Drawable` across many cells is a common source of odd rendering. A fresh drawable per call avoids that, and the number of dated cells per month is small, so the extra allocations don't matter. I also considered a small helper method to shorten the lines. I'm keeping the calls inline so the change mirrors the existing structure one-to-one and stays easy to review.

Edge cases: `getDrawable` throws if the resource is missing, but all these colours are already referenced today, so they exist. Theme-dependent colour state lists are not involved here. The route block writes a white background on non-highlighted days, which still explicitly resets a cell that was coloured earlier. Since I keep those white backgrounds, the reset behaviour is preserved. Other screens that call the same Caldroid method still need a look. The build also touches `ContextCompat.getString` elsewhere, which suggests a wider library alignment, so I should grep for any remaining `setBackgroundResourceForDate` usage.

For verification, the page must compile against the current library. Then a manual or instrumented check should confirm the colours on the calendar. A past pending appointment should show dark red with white text, and a past concluded one dark green. Future appointments should be dark blue. The selected route day should take blue over any other state. Past route days should keep a white background with grey, green or red text according to clients and completion. Today should be dark green when done, otherwise battleship grey.